Several string-handling routines in our URL/path helper class give wrong results or throw on ordinary input. A protocol name appearing inside a path gets stripped as if it were the prefix. The start file is not reliably recognised. Trailing separators and leading slashes are cut wrongly. A stray "%" followed by non-hex characters aborts decoding with an exception. A one-character relative name crashes the Windows check. A drive-rooted relative name loses its path. Wildcard patterns ignore their final character. Downloaded files then end up in the wrong place or the crawl fails, so these cases need to behave correctly.

The protocol-stripping code asks strStrI whether PROTOCOL_HTTP, PROTOCOL_HTTPS, PROTOCOL_FTP or PROTOCOL_FILE occurs anywhere in the path. It then drops that many characters from the front. A path with "http://" in its query or middle matches, and the wrong leading characters are cut off. Since the strip is always from the start, the match only makes sense at position 0, so I compare against 0 instead of -1. Such paths now fall through unchanged, which is the intent. One side effect is worth noting: the chain tests HTTP before HTTPS. So the order still matters only if one prefix is itself a prefix of another. I leave that ordering as it is.

The start-file branch compares strURL and strStartURLpath with ==, which tests reference identity. Any equal URL built separately fails the test and gets the wrong file name. It needs equals().

Two places misuse substring with a single argument of length-1. When strDirName ends in '\\' or '/', the code means to drop that separator, but substring(length-1) keeps only the last character. The fix is substring(0, length-1). In the reference-joining code, a strFName starting with '/' or '\\' should lose its leading separator before it is appended to strRef. The current substring(length-1) again keeps just the final character, so substring(1) is what is wanted. These look like the same slip made twice, not two separate designs.

In the percent-decoding loop, Integer.parseInt on the two characters after '%' throws NumberFormatException for input like "%zz". That unwinds the whole routine. I catch it and set nCode to -1. The existing check that nCode lies between 0 and 0xFF then skips the replacement, so a malformed escape stays as literal text. That is better than rejecting the URL, and it keeps the change local rather than pre-validating hex digits by hand.

The relative-name resolver reads strRelName.charAt(1) when m_chFileSeparator is '\\'. It has only checked that the length is non-zero, so a one-character name throws. A length-greater-than-1 guard fixes that. In the branch where strRelName starts with '\\' and a drive is known, strResult gets the drive letter and ":" but never the name itself. Appending strRelName gives a full drive-rooted path. I should still check what strDrive holds on non-Windows separators, since the ":" is added only for '\\'. In the wildcard matcher, the last segment at i == nLen-1 is taken with substring(nFrom, i). That is probably meant to include the character at i, so the final literal character of a pattern is ignored. Using i+1 makes the tail match exactly.

Tests should pin down each case. A path containing "http://" mid-string must not be trimmed. An equal but distinct start-URL string must map to the start-file name. A directory with a trailing separator must lose only that separator. "%zz" must survive decoding unchanged, while valid escapes still decode. "/a/b" joined to a reference must drop only the slash. A one-character relative name must not throw. A drive-rooted "\\dir\\file" must keep its path. A pattern whose last segment differs only in its final character must no longer match.